The icon pack bottom sheet still relies on a view binding class of its own, while sibling fragments are moving to one shared binding type. It needs to build against the shared type. Its image adapter should also be reachable from outside the fragment, for example from tests or hosting code.

IconPackFragment holds its view in a lateinit `binding` typed as WeatherIcon, imported from app.databinding. Its ImageAdapter sits in a private lateinit `adapter`. The preview fragment is being switched the same way: its binding import becomes an alias of the shared app.databinding.RecyclerBindingBase. I would rather alias RecyclerBindingBase as WeatherIcon at the import than rename every use, because the field declaration and any later references keep compiling untouched. The catch is that whatever the fragment reads through `binding` must also exist on RecyclerBindingBase, and I still need to check that. The same goes for the DataBindingUtil inflate call.

Making `adapter` public, not internal, lets outside code reach it. Because it is lateinit, reading it before the fragment sets it up throws, so callers have to wait until the view exists. A test should inflate the fragment, check that `adapter` is set and attached to the grid, and check that the binding still exposes the views the fragment uses.